On the package-metering screen, tapping Save does not lead to an order being submitted, and the choice between sending with or without a card number goes wrong. Save should ask both halves of the screen (49 and 50) for their filled-in data, the same way the stored-value screen does. A missing card number should be detected reliably, so customers without a card are sent without one.

Right now the Save handler in SetmealMeteringActivity posts MsgEvent.MSG_GET_COSTOMER_INFO. That is the generic customer-info request, not a save request for this screen. The stored-value screen now posts its own save code, CODE_CZBL_SAVE, through EventBus.getDefault(). So I want this screen to post its matching save code, CODE_JCTCBL_SAVE, the same way. The listening fragments probably react to that code by sending their data back, and onEvent then submits once both checks pass. The branch test reads leftInfo["card_no"]. The left side probably stores the value under "card_number". If the key is missing, toString() on null gives "null", not "". That means the empty-card branch never runs, and every request goes down the path that also posts sticky event 96. I will switch the key to "card_number" and keep the two branches as they are.

Both branches build the request with the OkHttpUtils[...] index operator. I will construct OkHttpUtils.RequestParams directly, since the indexing form is probably no longer offered. I still need to confirm that the fragments use the same key name and handle the new code. A test should pin three things. Save posts the new code. An empty card_number sends the request without a card number and posts no event 96. A non-empty one sends the card number and posts 96 on success.